Use case constructors still call the base class with extra trailing arguments, such as a null and a numeric flag, instead of passing only the dispatchers. ObserveChallengeRegistrationDataUseCase should call the base constructor with just appCoroutineDispatchers, consistent with the other registration and account use cases, so constructors stay readable and uniform.

Right now ObserveChallengeRegistrationDataUseCase's constructor passes appCoroutineDispatchers, null and 2 to the UseCase base constructor. The null and the 2 look like a default-argument mask with an unset value rather than anything meaningful. Several callers repeat this pattern. GetContestRegistrationDataUseCase, SaveRegistrationUseCase, ClearRegistrationUseCase2 and LogoutUseCase are getting the same cleanup, so the base class probably now exposes a constructor that takes only the dispatchers. I'll call super(appCoroutineDispatchers) and leave the NullChecks calls and the field assignments as they are.

I need to confirm the single-argument constructor on UseCase gives the same defaults the old null implied. Otherwise, behaviour could shift quietly. The files not covered here need the same edit, because any remaining three-argument call would stop compiling if that overload goes away. A test should construct the use case with mocked dependencies and check that it runs on the dispatchers it was given.